The implementation class for the second Room database no longer lines up with its abstract parent, which now declares DAO accessors such as analyticsDao(), boxTabDao(), transactionDao() and documentDao(). The implementation still uses older accessor names that often don't match the DAO types they return. It also refers to an open-delegate type with an unclear name, uses raw or wrongly typed auto-migration signatures, and lacks a way to clear all tables. I want the implementation to satisfy the parent's contract and Room's current API, so that the database compiles and every DAO is reachable under its expected name.

Right now PIT2Database_Impl overrides a set of accessors named getAnalyticsDao, getItemDao, getBeneficiaryDao, getWitnessDao, getCanceledDistributionDao, getDistributionPointDao, getUnitDao, getVerificationDataDao, getPhoneNumberUpdateDao and a few others. Many of these names say nothing about what comes back: getWitnessDao returns a TransactionDao, getUnitDao returns a WitnessDao, and getPhoneNumberUpdateDao returns a DocumentDao. Each one uses lazy double-checked creation: it reads a volatile field, locks only on the slow path, and then caches the instance. The abstract PIT2Database now declares analyticsDao(), boxTabDao(), beneficiaryDao(), distributionDao(), transactionDao(), itemTypeDao(), householdDao(), witnessDao(), beneficiaryDocumentDao(), verificationResultDao(), returnDao() and documentDao(). None of the current @Override methods match those names, so the class does not compile against its parent.

The fix I want is to rename each accessor to the parent's name, chosen by return type, and keep the bodies as they are. The caching pattern works, and the backing fields can keep their names even though some are odd, such as witnessDao_Impl holding the TransactionDao and unitDao_Impl holding the WitnessDao. Renaming the fields would add churn without changing behaviour. I will update the comments that say "same pattern as getAnalyticsDao" to point at analyticsDao, so they don't refer to a method that no longer exists.

The Room-facing overrides also need work. createOpenDelegate returns a type whose name, t_2, is unclear. It should return RoomOpenDelegateMarker, which DatabaseSchemaDelegate presumably implements; I still need to check that. getAutoMigrations takes a raw LinkedHashMap and returns a raw List. Room's signature expects a Map keyed by Class<? extends AutoMigrationSpec> and returns List<Migration>, so I will match that and drop the LinkedHashMap import. getRequiredAutoMigrationSpecs is typed as Set<Class<Object>>, which does not override the base method, so it becomes Set<Class<? extends AutoMigrationSpec>>. Behaviour stays the same: there are no auto-migrations, the spec map is ignored, and both methods return fresh empty collections.

Two pieces are missing. First, clearAllTables is abstract in RoomDatabase, so I will implement it with performClear. I am passing true because the schema has foreign keys and the clear should respect them. The table list has to cover every table in the schema, from item and beneficiary through to phone_number_update. A missing name would silently leave stale rows, so I still need to check it against the table names the invalidation tracker is built with. Second, DatabaseSchemaDelegate lives in database.schema, a different package. It probably cannot call internalInitInvalidationTracker directly, because that method is probably not public on RoomDatabase. I will add a small public initInvalidationTracker(SQLiteConnection) that forwards to it, so the delegate can start tracking when a connection opens. I prefer this to moving the delegate into this package, because it keeps the schema code where it is. The delegate will need to call the new method, which I need to confirm.

I also need to check the other callers. Any code that still calls getItemDao, getUnitDao or the other old names has to move to the new accessors. This matters most where the old name was misleading, because a mechanical rename by name alone would pick the wrong DAO; the new name has to follow the return type.

For tests, I want an in-memory build of the database that checks each accessor returns a non-null DAO of the declared type, and returns the same instance on repeated calls. I also want a test that inserts rows into a few tables, including ones linked by foreign keys, calls clearAllTables, and confirms they are empty. Finally, getRequiredAutoMigrationSpecs and getAutoMigrations should both come back empty.